When a process design reference is handed a proxy owner for one parent role while it still sits under a real owner in a different role, the old owner is not reliably let go. The element can end up recorded under the new proxy role while the previous parent still lists it. Any proxy setter here should first release the element from whatever real parent holds it, under any role, before storing the proxy. For the software cluster design role, undo should also restore a previous proxy owner rather than null. Sibling reference classes with the same setters need the same behaviour.

Every proxy-taking owner setter on this reference class has the same shape. It compares the role-filtered owner with the incoming proxy. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter of the same role with a null cast, such as `setProcessDesignOwner1757534570((MIProcess) null)`. It then logs undo and calls `mdfSetElementOwner` with the proxy and the role's relation info. The instanceof test looks at the raw owner, not the role-filtered one, so that typed call also runs when the real owner holds the element under some other role.

I think that is the bug. The typed setter belongs to a single role. With null it probably compares against its own role's owner, and under another role that value reads as null, so it likely sees nothing to detach and the real parent keeps its entry. `mdfSetElementOwner` then overwrites the owner field, and the old parent's containment keeps an element that now claims a different owner. Some comments around these calls say the typed setter also covers the other-role case. I would rather not depend on that, and I still need to look at what the typed setters do with null when the element sits under another role.

My fix is to branch inside the existing instanceof block. If `isCurrentParentRole` is true for this setter's own relation info, I keep the typed setter with null, so this role still gets its write-access check and its callback into the old owner. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whichever role currently holds it. I considered always using the generic removal, but for the matching role that would skip the typed setter's owner-side handling. I also considered changing the typed setters themselves, but they are public API with their own semantics, and the problem only arises when switching roles through the proxy path. The branch keeps the change local to each proxy setter, in every role of this class: grant design, composition port mapping, the diagnostic port mappings, the service data and generic mappings, the service SW mapping, DLT log channel mapping, machine design mapping, the process owner, the service instance mapping and the software cluster design.

Undo needs a look too. Most setters log `isCurrentParentRole(role) ? _mdfElementOwner : null` after the detach. A real owner in this role has been cleared by then, so it logs null, and probably the typed setter has already logged its own step. A real owner in another role also gives null, because the role check fails. The software cluster design setter is different: it always logs null. When the previous owner is a proxy in that role, the instanceof block is skipped, and undo would restore null instead of the old proxy. I will make it log the role-filtered value like the others and update its comment. The same hard-coded null exists in other reference classes, and those need the same correction.

Edge cases I want to keep right are these. A proxy owner under another role skips the detach block, as before. A null owner does nothing. A real owner in this same role keeps exactly the old path. The early equality check still uses the role-filtered value, so passing the current proxy again changes nothing.

Tests should pin down three cases. First, put the element under a real owner in one role and set a proxy owner for another role. The old parent must no longer contain the element, the owner must be the proxy under the new role, and one undo must put it back in the original parent. Second, for the software cluster design role, replace one proxy owner with another and check that undo restores the first proxy. Third, replacing a real owner in the same role must behave as it does today.